The payment wrapper tests pause for fixed lengths of time after each call to Unity and then expect exactly one message to have arrived. If the SDK answers more slowly than the pause, a test fails for no real reason; if it answers quickly, the test still waits the whole time. The tests should instead wait until Unity has actually received the answer for a call's identifier, and then check it. That includes the case where one identifier is answered a second time. This keeps the suite fast and stops failures that come only from timing.

Right now each test plays a call to the wrapper followed by a fixed pause: "wait 2000" in `purchase`, "wait 1500" or "wait 1000" elsewhere. It then passes whatever messages `host.play` returned to `payload`. That helper takes `messages.single()` and reads its method and the `value` field. So every check rests on two guesses: that the answer has arrived within the pause, and that nothing else reached Unity in that window. Both guesses are about timing, not behaviour. A slow order or verify round trip breaks the test, and every run pays for the full sleep.

The other wrapper tests are moving to the same approach, so I want this file to match. The host should be asked for the answer Unity got for a given identifier, waiting until it comes. It should not be handed a snapshot of messages after a sleep. `host.answer(identifier)` does that for the common case, and `host.until { ... }` gives a bounded wait on an arbitrary condition. I'll drop the waits from `purchase` and from every `host.play` line here, and rewrite `payload` to take an identifier instead of a message list.

The awkward case is the reward test. It plays the same `verify` line, with identifier "reward-1", twice. The second time it expects "Failed to verify reward" with code 9000. Returning the first answer for that identifier would hand back the old "success" on the second call. So `payload` takes an `n` that defaults to 1. It finds the first answer with `host.answer`, then looks at `UnityPlayer.messages` from that message onward and keeps those whose identifier matches. It waits with `host.until` until there are at least `n` of them and returns the n-th. I'm not comparing list sizes across calls, because the identifier is the only stable key in the payload. The message list is shared with the SDK's threads, so I read it under `synchronized(UnityPlayer.messages)`. I wrap the wait in `assertTrue` with a message naming the count and identifier, so a missing answer fails clearly instead of with an index error.

The reward test also needs something I'd otherwise miss. It buys "gem_pack_small" as "buy-4" and then immediately reads `bought.single()` to build a receipt. With the 2000 ms pause gone, nothing guarantees the purchase flow has finished before that read. So I'll call `host.answer("buy-4")` right after the purchase. The answer itself isn't checked there; the call is only there to block until the flow is done. The check-reward calls and the verify calls each become a play followed by a `payload` on their identifier, which keeps their order strict.

`assertTrue` and `UnityPlayer` need importing here. The `host.answer` and `host.until` helpers in `UnityHost` must exist with a sensible timeout, and that still needs a look. One edge case: `indexOf(first)` relies on `host.answer` returning the very array stored in `UnityPlayer.messages`. If it returns a copy, `indexOf` gives -1. `drop(-1)` would then throw rather than fall back to the whole list. I should confirm it returns the stored array.

The tests should still pin down the same outcomes. A cancelled unpaid flow gives error 9009, an unknown user gives 9014 from the order, and a paid purchase gives success and leaves no held products. `getProducts` lists only the known item with its prices, and `checkReward` answers unavailable with no receipt. In the pending-receipt case the order is available, success, unavailable, and then 9000 when the same receipt is offered again under "reward-1".